The permission request code 101, used for storage and camera/file-chooser storage requests, has a name that only repeats its number. Callers and the result handler can't tell what it is for, and a comment already refers to it as a storage request code. It should get a descriptive name, and its value and behaviour should stay the same.

At present AppConfig keeps a private static final int permRequestCode101, set to 101 in the static initializer. It is exposed through a static getter getPermRequestCode101 and through a matching instance getter on the nested companion-style class that forwards to it. PermissionManager passes it to ActivityCompat.requestPermissions in both the write-storage path and the camera/file-chooser storage path, and compares against it in the result handler. A comment there already says results arrive via storageRequestCode, so the name doesn't match how the code is described. I'm renaming the field to storageRequestCode and both getters to getStorageRequestCode. I'm not adding an alias, because the old name carries no meaning worth keeping.

The value stays 101, so it still doesn't clash with the other codes the initializer comment lists. The three call sites in PermissionManager need updating. Any other callers of the old getter still need a search before I finish. I'm leaving permRequestCode102–104 alone for now. A test should check that getStorageRequestCode returns 101 from both accessors and that the result handler still treats that code as the storage request.